Two login problems need fixing. WeChat sign-in, in both places it is built, sends the user's country as their city, so the backend stores the wrong city. The "does this account have a password" check also reports the two cases the wrong way round. Callers then send users with a password down the no-password path, and the reverse. Both must report correctly.

In the two places in LoginModel that build WeChat login parameters, the "city" entry is filled from bean.getCountry(), the same value as "country". That looks like a copy-paste slip, and the fix is to read bean.getCity() in both. I don't want a shared helper here. It would be a bigger reshuffle than the bug calls for.

The password check reads the "password" field of the reply. It currently calls onSuccess(1301) for "Y" and 1302 for "N". Callers probably treat 1301 as "no password" and 1302 as "has password", so those two codes need to swap. Any other value still yields 1303. I could change the callers instead, but other code probably already expects this meaning, so I'm correcting the model.

A test should confirm that city carries the bean's city and that "Y" gives 1302, "N" gives 1301, and anything else gives 1303. The IMModel callback now also reports onError on a non-200 reply or a network error, and its callers need a look.